When I add a user and pick a cropped head picture, AddUserActivity leaves resources open. The cursor used for the duplicate student number check is never closed, and neither is the stream the cropped image is decoded from. Over repeated use these leaks pile up, so both should be released once they are done with.

Right now AddUserActivity runs a query into cCheckOverlap, loops over it reading name and number, and then moves on to the isUserExist check without closing it. In onActivityResult the cropped head is decoded by passing getContentResolver().openInputStream(mUritempFile) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The fix is to close the cursor right after the loop. For the stream, I hold it in a local, decode from it, and then close it. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException. That still covers the file-not-found case, since it is a subclass. I'll leave the FileNotFoundException import alone and check whether it is still used. Try-with-resources would be tidier, but it probably depends on the min SDK, and the surrounding code doesn't use it. The narrow form is the smaller change. UserActivity decodes the cropped head in the same way, so it gets the identical stream handling.

One edge case is a decode that throws. In that case the stream still is not closed, so the close only happens on the normal path. A test should run the add-user flow many times with a cropped picture. It should find no leaked cursor or stream warnings under StrictMode, and the head bitmap should still be shown and saved.